When the profile editor refuses a name, the error modal replaces the editor. Dismissing it, with either Ok or Cancel editing, rebuilds the editor as a new view, so the user's place is lost. Ok also fails to put the focus back into the field that was refused. The modal should lie over the editor, which stays underneath. Ok should close the modal and focus the refused field. Correcting and saving the name must not reopen the modal.

Today the app's fragment navigator only inherits from FragmentNavigator, so the error modal replaces the screen it opens from. The profile tests are built around that. After a tap on Ok or Cancel editing they wait for a fresh EditUserFragment view to appear; after Ok they then focus and type into that new view by hand. EditUserFragment sets `resetting` before opening the modal, because the editor's focused field loses focus when the modal replaces it. That flag is only cleared when the editor resumes.

I am making the navigator add a ModalFragment destination on top of the current screen rather than replacing it. The overlay has its own back stack bookkeeping, and a pop of a modal entry just pops the fragment manager. The state-saved case falls back to the stock behaviour. Adding the modal inside the existing navigator fits better than a separate modal mechanism, because the modals' onAttach callbacks already look for the screen below.

Because the editor now never resumes behind the modal, `resetting` has to be cleared by the buttons. The Ok handler clears it in a post, after it has moved the focus, so the field that loses focus pushes no edit. The secondary button clears it straight after validating. The tests should reuse the original `edit` view. For Ok, the test waits until no ErrorModalFragment remains and the first name field has focus. It then types "Patricia" and checks that the backend gets it and that no modal reappears. For Cancel editing, the test waits for the modal to close and asserts the same field still reads "Pat".